The boot splash screen freezes while it waits for the server's version-code and information checks, so a slow server keeps the whole app stuck on startup. onCreate should return promptly whatever the network does, and the update and information dialogs should still appear once the results arrive.

Right now onCreate calls getVersionCode.versionCodeCheck(this) and then getInfomaitonDialogCreat directly on the UI thread. GetVersionCode's fetch already runs on its own thread, started from getVersionCodeStart, but reading its result blocks until the HTTP request finishes. So the slowness of the server becomes the slowness of onCreate. I'll move those two calls into a new Thread, passing BootSplashActivity.this as the activity, so onCreate only waits for the thread to start. A callback from the fetch thread would also work, but this keeps the existing check-then-create flow intact.

That moves the dialog code off the UI thread, so it needs work. versionCheckErrorDialog has to be posted with runOnUiThread and skipped if the activity is finishing. GetVersionCode.run should hold a lock while it assigns versionCode, so the check waits for the value. getInfomaitonDialogCreat probably needs the same UI-thread care; I still need to look at it. The same change applies to the other BootSplashActivity. Tests should check that setup returns quickly while the server is held, and that the existing splash-flow tests still pass once they join the new threads and idle the looper.